FragmentTracker is a public class, but it is an internal part of session-replay fragment tracking and nobody outside the SDK should build or call it. It belongs to the library's public API only by accident. It should stop being visible to consumers so it can change freely, and fragment tracking must behave exactly as it does now.

Today FragmentTracker is declared public, and its constructor takes a ScreenObserver, a ScreenshotHandler and a MaskingValidator. Making it internal is the whole goal. The sibling GenericEventTracker is getting the same treatment, and TrackerFactory is already internal, so this class has to match. Anything public that still refers to FragmentTracker needs a look, because it would stop compiling once the class is narrowed.

While I'm here, I'm switching the calls to DrawFragmentSyncHelper.waitStableFragment and screenObserver.onFragmentShown from some named arguments to positional ones. The behaviour must not change. The metadata is still captured before the async screenshot, and masking is still evaluated inside the screenshot callback. The risk is order. The waitStableFragment arguments must line up with view, isRequestActive, onListenerAttached, onStable. In onFragmentShown I keep time, isMasked and fragmentMetadata named, so each positional value (viewMetadata, screenshot) has to sit in its declared slot, or Kotlin rejects the mix. A test should check that onFragmentShown still gets the pre-screenshot metadata, the callback-time masking result, the fragment name and the screenshot.